The language-rating list on the home screen does not load further pages as the user scrolls. Its scroll listener extends an unclear `RecyclerView.s` type, overrides methods named `a`, and reads the position through an opaque `R()` call. None of these are the public RecyclerView scroll API, so RecyclerView likely never drives it. Infinite scrolling should work here, as it should in the sibling list listeners.

Today `RatingLoadMoreListener` decides when to fetch more languages. It checks that `loadingMoreLanguages` is clear, that the layout manager exists, and that `R()` equals the last index of `languagesAll`. It also requires a non-null `languagesNextPage` and fewer loaded items than `languagesTotalCount`. If all hold, it sets the flag and requests the next page. That logic is sound. The problem is that the class extends `RecyclerView.s`, which is not `RecyclerView.OnScrollListener`. Its `a(...)` overloads are not `onScrolled` or `onScrollStateChanged`, and `R()` is not a `LinearLayoutManager` method I can rely on. So the listener probably never compiles or never gets called. I will move it onto the real API and keep the same fields and comparisons, using `findLastCompletelyVisibleItemPosition()` as the trigger.

I use "completely visible" rather than "last visible" because the comments describe the request firing once the last item is actually reached. That choice probably also matches what `R()` meant. The state-change override stays empty. The same edit applies to the Title, Favourites and Listing listeners, and I will rewrite the comment so it no longer mentions `R()`.

A test should cover three cases:
- With 25 languages loaded, a total of 60 and the last fully visible position at 24, exactly one request is made.
- While the flag is set, further scrolls make no request.
- When the loaded count reaches the total, no request is made.